Printing an invoice or other report fails when it runs from a background job such as invoicing orders through the order preparation screen. The code clears the thread's context class loader before filling the Jasper report, and only then loads the report template from the database. jData cannot build its row sets without a context class loader, so the template lookup breaks. Templates should load reliably in every report path so that invoicing and printing complete.

Each fill path in CoreReportUtil calls Thread.currentThread().setContextClassLoader(null) and then JasperFillManager.fillReport with reportUtil.getReportTemplate(...) as an inline argument. That ordering means the template is fetched after the loader is already null. The template lookup reads from the database through jData, and jData's row sets cannot be created without a context class loader. So the lookup fails in any thread where the loader has just been cleared. The failure hits every path: the SQL/data-source branch, the branches that fill from a data source, the branch that fills from jdata.conn, and the separate method that uses queryObj.

The least invasive fix is to resolve the template once, before the loader is cleared, keep it in a local JasperReport, and pass that local to fillReport. I keep the loader clearing itself, since it is probably there for Jasper's own class resolution during the fill, and I only move the database read ahead of it. In the first method I fetch the template near the top, right after dataSource is declared, so all three branches share one lookup. In the queryObj method I put the fetch just before the setContextClassLoader(null) call. This also removes the repeated getReportTemplate calls.

One edge case is a template name that is missing or bad. The lookup now runs on every path, possibly before the branch logic, so any error it raises surfaces a little earlier, and that needs a look. Other callers of getReportTemplate that run after the loader is cleared probably need the same reordering. A test should run the invoicing flow end to end, moving an order to 900 through OrdreKlargjoring with a reportQue. It should confirm that numbering, due date and status persist without a template-loading failure, and that a negative order becomes a credit note.